The patient chat screen starts the group-member "@" picker with a bare request code of 700 in two places. That literal has to match whatever code the result handler checks, and nothing ties them together. The request code should be one named value that the launch sites and the handler all share.

Both showAt() and triggerAt() call GroupUserAiteActivity_.intent(context).problem_id(problem_id).startForResult(700). The two calls are identical and differ only in where they are triggered. The result handler probably compares against the same literal, so if someone changes one site or adds a new request code, the others can silently stop matching. Nothing else is wrong with the behaviour. The problem is only that a magic number is repeated.

I'll use a named request-code constant, AI_TE, at both launch sites. It is probably declared in this class or in ChatBaseFragment, and its value has to stay 700 so the returned results still route to the same place. I still need to check onActivityResult and change its comparison too. Related code elsewhere gets the same treatment, with literal figure indexes replaced by named constants. A test should confirm that a selection in the @ picker still reaches the chat input when launched by either path.